The codebase refers to the empty "no modifier" value through a separate holder, ComposeModifierHolder.INSTANCE, rather than through Modifier.Companion, which is the name Compose code normally uses. This split is confusing. Readers have to work out that the two mean the same thing, the holder needs its own import, and typed locals are declared against an odd type. I want every use of the empty modifier, in the foundation modifier helpers (clickable, focusable, scrollingContainer) and in the screen lambdas, to use Modifier.Companion directly. Behaviour should stay exactly the same.

Today FoundationModifiers uses ComposeModifierHolder.INSTANCE in four places. The indicated-clickable branch of the clickable helper holds it in a local called companion. focusable passes it to modifier.then when enabled is false, so the chain gains no focus behaviour. scrollingContainer passes it as the receiver to ComposeColors.overscroll for both the vertical and the other axis, before chaining the ScrollingContainerElement. Every one of these uses treats the holder as the empty Modifier companion, so the holder is only an awkward second name for Modifier.Companion.

The fix is to reference Modifier.Companion everywhere and drop the ComposeModifierHolder import from this file. Where a local is typed, as in the clickable branch and the many Function3 lambdas, the declared type becomes Modifier.Companion rather than the broader Modifier. That keeps the locals precise and avoids casts where they are passed on. I could keep the holder and make it delegate to the companion, but that keeps the indirection I want gone. It also makes it easy for new code to pick the wrong name. A blanket switch is cleaner.

The same replacement has to happen in every other file that uses the holder. That includes StatefulDrawLambda, BroadcastScreenContent, TranslationEditorLambda, ScreenContentLambda3, BadgeComposables' default-modifier branch, SdkFacade and the various content lambdas. Once nothing references ComposeModifierHolder, it can probably be deleted, but I still need to search the whole project for stray uses before removing it. Behaviour should be identical, as long as the holder really was the same singleton. A test should pin down a few things. focusable with enabled false should return a chain equal to the input. scrollingContainer should still put overscroll before the scroll element on both axes. The clickable path with an indication but no interaction source should still build the composed modifier.